ObserverIdleHandler stores its owning LifecycleCoroutineObserver in a field named this$0. The name is unclear and makes the idle handler harder to read and maintain. The field should carry a descriptive name that says what it holds, with no change in behavior.

ObserverIdleHandler is a MessageQueue.IdleHandler. Its constructor keeps a reference to a LifecycleCoroutineObserver in a public final field called this$0. When queueIdle runs, it reads that field into a local. If the observer's fragment is neither removing nor detached, it calls applyResultCode with the observer's resultCode. The logic is fine, but this$0 tells a reader nothing about the field, so I'll rename it to lifecycleCoroutineObserver, matching the constructor parameter and the local in queueIdle.

This is a pure rename. The constructor assignment and the read in queueIdle change, and the isRemoving/isDetached guard stays as it is. The local shadowing the field is harmless because it is assigned from this.lifecycleCoroutineObserver. The field is public, so other code may reference this$0 directly, and I still need to search the project and update any such uses. A test only needs to confirm the existing behavior: applyResultCode is called for an attached fragment and skipped when the fragment is removing or detached.